Composables across the app create layout nodes through several different project-local factory holders: NodeFactories.NODE_FACTORY, NodeFactories.CONSTRUCTOR, NodeFactories.LAYOUT_NODE and NodeConstructors.layoutNode. They all stand for the same thing, the Compose UI node constructor, but there is no single source for it. This spreads duplication across the screens and leaves room for the aliases to drift apart. Every node-creating site, including the today-veil screen's render functions, should take its node factory directly from Compose's own ComposeUiNode constructor. Rendering behaviour must stay exactly the same.

In the today-veil screen, each render function follows one emit pattern. It resolves a modifier, calls composer.startReusableNode(), and if composer.getInserting() is true it calls composer.createNode with a factory. Otherwise it calls useNode(). The factory comes from NodeFactories.NODE_FACTORY. Some blocks pass it inline. Others first put it in a local Function0 called nodeFactory and then branch on a cached inserting flag. Other files do the same thing under different names: NodeFactories.CONSTRUCTOR, NodeFactories.LAYOUT_NODE, NodeConstructors.layoutNode. UiNodes.CONSTRUCTOR is also just NodeFactories.NODE_FACTORY.

The trouble is not that one of these gives a wrong node. The trouble is that there are several indirections for one framework value, and I can't tell from a call site that they really match. Compose already exposes the canonical factory as ComposeUiNode.Companion.getConstructor(). The standard Layout path uses that to build layout nodes, so referring to it directly takes away any doubt about which node type gets created.

One option is to keep a single project alias, for example make every site use UiNodes.CONSTRUCTOR, and leave the rest alone. But that still leaves one in-house name that people must trust to point at the right thing. The UiNodes holder already forwards to the Compose companion for COMPANION, so its CONSTRUCTOR should forward the same way instead of going through NodeFactories. For the call sites, I call ComposeUiNode.Companion.getConstructor() at the point of use and add the ComposeUiNode import to each file. In this file that means the inline createNode calls and the nodeFactory locals, all inside composer.startReusableNode() blocks. In other files the same swap reaches startNode() sites in ScreenRenderer, KeyEventUtils and CommentContent, plus the locals hoisted at the top of invoke in LiftPeaksContent and ContentRenderer. I keep the local variables and the inserting/useNode structure exactly as they are. Only where the value comes from changes, so the order of composer calls stays the same. Group and slot layout depend on that order.

One edge case: the getter is now evaluated in a few places where a static field used to be read. That includes before the inserting check in the nodeFactory blocks, and at the top of LiftPeaksContent and ContentRenderer even for kinds that never emit a node. The getter should just return a stored reference, so this costs nothing and has no side effects. Another: if any of the NodeFactories fields ever pointed somewhere other than the ComposeUiNode constructor, this switch would change behaviour. I still need to check how NodeFactories and NodeConstructors define them. Once nothing references them, those holders can probably go, but I'll check other callers first, including the files not touched here.

Beyond this file, I need to update every remaining reference to NodeFactories.* and NodeConstructors.layoutNode. The second RiteEditorKt site is one of them. Then I need to make sure each touched file imports androidx.compose.ui.node.ComposeUiNode and still compiles with its existing Function0 import.

For tests, the most useful check is UI-level. Render the today-veil screen and another screen that has been converted, then assert that the expected nodes exist, lay out and recompose as before. That covers the reusable-node path on both first insertion and later passes. A small unit check that UiNodes.CONSTRUCTOR is the same instance as ComposeUiNode.Companion.getConstructor() would also pin down the forwarding.